The player tests duplicate the same polling loop that waits for the player to reach the ready state, once in the subtitle-switching test and once when opening a downloaded video. The test that switches subtitles off never checks that the player actually became ready. Waiting for readiness should work one way everywhere, and it should fail clearly when the player never gets ready.

Right now `openDownloaded` loops up to 1000 times. Each pass sleeps 20 ms and idles the main looper until `player.getPlaybackState()` reaches `Player.STATE_READY`. After the loop it asserts that state. The subtitle test, after clicking the row that turns subtitles off, copies the same loop but leaves out the assertion. If the player never reaches ready there, the test goes on to compare the subtitle URI and a position of at least 40_000. That failure would be confusing and would not point at the real cause.

I'll move the loop and its assertion into one private static helper that takes a `Player` and throws `InterruptedException`. `openDownloaded` will call it on `playerOf(controller.get())` and then return the controller, so its behaviour stays the same. The subtitle test will call it in place of its copy, which adds the ready-state check it lacked. The bounds, sleep and looper idling stay as they are. No other code needs to change. The existing subtitle assertions are enough to pin down behaviour, and a player that never gets ready now fails at the wait itself.